Several methods on the JMS admin interface take a parameter called `region`, but callers actually pass a queue name. That makes the contract misleading for anyone implementing or calling it. The parameter names should say what is really expected, so implementers key on the right value.

Today `deleteQueue`, `getQueueMessageSize`, `getConsumerCountSize` and `getQueueInfo` on `JMSAdmin` all take `(JMSInfo info, String region)`. The region is probably already carried by the connection info. What these methods really need is a queue identifier. The first three act on one concrete queue, so `realQueueName` fits them. `getQueueInfo` builds a `QueuePanel` and probably uses the string to narrow which queues appear, so `filterQueueName` is the more honest name there.

I'm renaming only and leaving the signature types alone. Changing types or adding overloads would break every implementer for no gain. Renaming an interface parameter doesn't break anything, but the implementing classes should rename theirs to match, and any implementation that really treats the argument as a region still needs a look. This belongs with the wider naming cleanup in the MQ code (`acc`, `k`, `clientId` and similar), so I'll keep the wording consistent with it. There is no behaviour to test beyond everything still compiling.